Call sites in the share-link screen use single-letter helpers, one for reading a chat's public username and one for logging errors. Readers cannot tell what these calls do. They should use descriptive names matching the rest of the app, with behaviour unchanged.

When only a chat id is set, the share-link screen builds the link by asking ChatObject.H(chat, false) for a username. If that is non-null, it appends the username to baseLink. When the share chooser cannot be opened, it catches ActivityNotFoundException and passes it to FileLog.g. From how the result is used, H probably returns the chat's public username, and g probably logs an error. Neither name says so. The same helpers appear under the same names in other screens, such as the mention insertion and the community fragments. So I am switching call sites to ChatObject.getPublicUsername and FileLog.e project-wide, not adding local wrappers or comments in this file.

The arguments stay exactly as they are, including the false flag, whose meaning is still unclear to me. The null check on username stays, so a chat without a public username still produces no link. I am leaving ChatObject.u(1, chat) alone here. The renamed methods have to exist on ChatObject and FileLog with matching signatures, and every other caller needs updating. A test should confirm that a chat with a public username still yields baseLink plus that username, that a null username yields no link, and that a missing share activity is logged rather than crashing.